The home tab does not get its web-view and video pages from the factory that builds them from the server menu. Each menu item marked for home should get one tab whose page kind matches its menu id. Web pages must carry their redirection type.

LandingFragmentFactory is Kotlin. It reaches the Java fragments through `WebViewFragment.Companion.newInstance(...)` and `VideosFragment.Companion.newInstance()`. On those Java classes, `Companion` is a public static field of a nested `Companion` type. From Kotlin, that qualified form probably resolves to the nested class and not to the field, so the call does not reach the instance method as intended. That breaks both web-view factories and `createMitvFragment`. The cleanest fix is to give the Java classes plain static entry points and call those from Kotlin. For the web view, this means a four-argument overload that passes the nullable `navId` through as the redirection type. For videos, it means a no-argument static method. Writing Kotlin workarounds against the field would be harder to read. `PhotosFragment.Companion` uses the same pattern and still needs a look.

The existing three-argument web-view overload keeps passing null, so other callers are unaffected. A null `navId` should fall back to loading links inside the WebView. A Robolectric test of the landing page should pin down the following:
- One tab per home-visible menu item, so an item like Shop with `showInHome` false gets no tab.
- The page types follow the menu ids: videos give a VideosFragment, and a url item gives a WebViewFragment.